On the group-message (qunfa) contact picker, a row's visual selected state does not follow the list's checked state. This happens both when a single contact is tapped and when "choose all" is toggled, so users see stale selection marks. The rows should always reflect what is actually checked.

Right now onItemClick reads lv_choose_contact.getCheckedItemPositions() and walks it to keep cb_choose_all in sync. It reads valueAt(i) because entries can be false. The select-all branch in the click handler also refreshes checkedItemPositions after changing the list's checks. Neither path tells mAdapter anything, so rows the adapter draws keep their old selected look until something else rebinds them. My plan is to have the adapter re-sync its per-item selected state from the list after each change. I'll call a new adapter method, setAllItemSelected, at both points: right after the checked positions are read in onItemClick, and after the select-all loop ends, before the break.

I prefer one adapter-side sync over toggling a single row by position. Select-all changes every row, and a single entry point keeps both paths the same. The adapter method itself, and probably its access to the list's checked positions, still has to be written in the adapter class. It needs to treat false entries in the sparse array as unselected, not just absent. A test should cover a few things: tapping a row updates its visual state, toggling choose-all on and then off marks and unmarks every row, and unchecking one row after choose-all leaves only that row unmarked.